Calling JDOMHelper.build(File, String) with no charset decodes the file in the platform default encoding rather than the encoding its XML declaration names. An ISO-8859-1 file holding "Café" comes back garbled. Without a charset, the file's own declaration should decide how it is read.

Today build(File, String) always wraps a new FileInputStream in an InputStreamReader. When _charset is null, that reader uses the platform default charset, so the bytes are decoded before SAXBuilder ever sees them. The parser then gets characters, not bytes, and can't apply the encoding in the declaration. That is the cause of the mojibake. In the null case I'll hand the raw stream straight to builder.build and let the parser detect the encoding. When a charset is given, the current behaviour stays: an explicit charset overrides the file's declaration.

I'll open the FileInputStream once, before the try, so the FileNotFoundException still propagates as it does now. In the finally block I'll close it quietly alongside the reader, because in the null path no reader exists to close it. A test should write an ISO-8859-1 file that declares that encoding, containing "Café", and check that build(file) returns exactly that text.